The buying tests only cover accounts that already have a mobile number bound. Nothing checks what happens when a user with no bound mobile reaches checkout. In that case the order page should show the "bind your mobile" row instead of the get-code control. The user should be able to bind a number there with an SMS code, confirm the success dialog, and return to the order page with the row gone. Then they should be able to verify the pay code and buy. Separately, the product-stopped-sale test should expect its toast without first verifying the pay code.

Today every purchase test in BuyJobsTest starts from user 1001 as the stub server data describes it. That user has a bound mobile, so the order form always offers the get-code flow. The checkout branch for an unbound account is never exercised: the bind row on DealActivity, the trip to BindMobileActivity, the success dialog and the return to the order. A regression there would go unnoticed. The shared JobSteps helpers are also being moved from performClick and setText to Screens.tap and Screens.type. That probably makes the steps behave more like real input, so a new scenario written now should go through those helpers only.

The simplest way to get an unbound account is to flip the stub user's bindmobile field to "0" by reflection after starting the server. The stop-sale test already does the same to a deal's stock. I prefer this to a separate data fixture because it keeps the scenario local to the test and reuses orderForm and confirmOrder unchanged.

The test should pin down several things. On the order page, the texts contain auth_safe followed by clickbind_mobile, and tv_getcode is not shown. Tapping rl_bindmobile opens BindMobileActivity. Typing the number and tapping iv_get_authcode causes StubServer to record an SMS code for 13800138000. The code then goes into et_bind_number and iv_get_authcode is tapped again, which reflects how this screen seems to reuse one field and button for both steps; I should double-check that against the activity. The bind_success dialog's positive button leads back to DealActivity, where rl_bindmobile is no longer shown. From there, verifyPayCode and submit must reach BuySuccessActivity with "资深发型师洗剪吹\n1\n￥29.00\n". I use waitFor on the SMS code because it arrives asynchronously.

In the stop-sale test, I drop the verifyPayCode call before submitting. The test will then assert that product_stop_sale is toasted straight after submit, with the balance still at 10000. The sale-stopped response probably does not depend on the pay code having been verified, but I should confirm that before relying on it.